After the phone number fields are cleared, getCountryCode still returns the country code from before the clear and does not follow the country spinner, which has been reset to the default. Once the fields are cleared, the reported country code should match what the spinner shows.

Right now clearFields empties the phone number, clears the EditText and moves the spinner to the position for -1. That position is the regional default country, or "us" if no default is configured. It never touches the countryCode field. getCountryCode uses the spinner's selected item only when countryCode is -1. So after any earlier selection or parse has set a real code, a clear leaves that old value in place. Callers then get a code that does not match the reset spinner.

The fix is to set countryCode back to -1 inside clearFields, which puts getCountryCode back on its spinner fallback. I could write the default country's code into countryCode directly instead. But that would repeat the default-resolution logic that getCountrySpinnerPosition already owns. The sentinel keeps one source of truth.

I reset the code before changing the spinner selection. If that selection fires a listener that records a real code, the listener's value wins and is not overwritten afterwards. I still need to check whether setCountryCode(-1) triggers any side effects or listeners of its own.

I also update the comment on getCountryCode to say the fallback now applies after a clear as well. A test should select or parse a non-default code, call clearFields, and assert that getCountryCode equals the spinner's default selection.